FlowLayout currently makes its item views clickable only when clicking is enabled and some item listener has been registered. Clickability therefore depends on whether and when a listener was set, and every setter has to re-apply it. Items should be clickable exactly when clicking is enabled, whether or not a listener exists, so their state is predictable again.

Right now a private `heard` flag is set by the lambda overload of `setOnItemClickListener`. The item views get `isClickable = clickEnable && (heard || listener != null)`, both when `setClickEnable` runs and when views are added. The `OnItemClickListener?` setter and the word-listener setter call `setClickEnable(clickEnable)` just to refresh that state. The idea was that an unheard item would let a tap fall through to the view around the layout. The cost is that each item's clickable state depends on the order and presence of listener calls, even though every item always gets an `ActionClickListener`. I'd rather go back to the plain rule, `isClickable = enable`, in both places and drop the flag. Then the refresh calls in the two setters serve no purpose and can go too. The lambda overload still attaches its own click listeners to the children already laid out, and those check `clickEnable`.

An enabled item now takes the touch itself, so a tap no longer reaches an enclosing option through the item. The course test depends on that path: its window-level `touch` helper taps "我" expecting the tap to reach the option. I'll drop that helper and the native graphics mode it probably needed, and instead call `performClick` on the option child of `optionFlowLayout` that contains "我". The test should still pin down that this wrong fill-in leads to `ResultActivity`.